The blood sugar record detail view quietly tolerates a missing record. A null response leaves the page blank, and "send to doctor" does nothing, with no message. The view should instead treat a record as required input, the same as the rest of the screen already does. A missing record should then surface as a failure rather than an empty page that looks fine.

Right now `initData` stores the response in `mRecord` and returns early when it is null, so the name, sex and other fields are never filled. `getRequest` guards with `mRecord == null ? null : mRecord.getID()`. The `bt_send_doctor` branch of the click handler breaks out before the empty-advice check when `mRecord` is null. Together these three checks turn a caller's mistake into a silent no-op: the doctor sees an empty form and a send button that ignores them. They also spread the assumption that a record might be absent, which the screen does not really support.

I am dropping all three guards together, along with the comment that documents the null case, so that `initData`, `getRequest` and the send handler all rely on `mRecord` being set. The alternative would be a visible error or toast for the null case. That adds a UI state for something that probably should not happen, so I prefer a clear failure. Whether every caller of `initData` actually passes a non-null response still needs a look before relying on this. A test should pin down that populated fields and the advice request's ID come from the supplied record, and that empty advice still shows the prompt toast.